The quick add-to-cart sheet on a product card shows the product's name, its variant selector and an add button, but it shows no price. Shoppers cannot see what the variant they pick costs, or any compare-at price, until they open the detail screen. The sheet should show the chosen variant's price alongside the selector.

Today QuickAddToCartBottomSheetFragment builds its layout in code. It adds the name row and a variants container to the root, then creates a VariantType2Controller for the product and calls buildVariantLayout. A FrameLayout holding the add button follows. Nothing in the sheet shows a price. The controller seems to already know how to fill a price view and a compare-price view through setPriceTv, setComparePriceTv and their getters. Using that is better than having the fragment work out the price itself, because the controller probably updates the views each time the chosen variant changes.

The plan is to make two BelritoTextViews and hand them to the controller, then place them side by side in a horizontal LinearLayout added to the root. This has to happen before buildVariantLayout, so the controller already has the views when it sets its starting selection. Otherwise the price may stay blank until the shopper taps a variant. I still need to check how the controller handles a missing compare-at price, probably by hiding that view. A test should confirm that the sheet shows the first variant's price on opening and the new price after a different variant is picked.